On the box order success screen, only the "invite friend" text responds to taps. Tapping anywhere else on the invite row does nothing. The whole row should open the invite screen, so users who tap beside the text still reach the invite-friends flow.

Right now the ButterKnife binding for BoxOrderSuccessFragment attaches onInviteFriendClick to R.id.text_invite_friend. That is the text view alone, so taps on the rest of the row are dropped. The row already exists in the layout as R.id.to_invite, so the click binding should target that container instead of the text. I am not going to put a second listener on the row, because that would leave two paths to the same action. The text's own click binding needs to go too. If it stayed, the text could swallow taps before the row sees them, so I will check that the text has no leftover click handling. The generated binding also needs regenerating or updating so it looks up R.id.to_invite.

In BoxJobsTest, the order-confirmation test currently ends by checking that BoxOrderSuccessFragment is on top. I will extend it to find the to_invite view on that fragment, tap it, and assert that the next started activity is InviteActivity. That locks in the behaviour that a tap on the row, not just on the text, launches the invite screen.